A reading place saved while the pending-places queue is being sent can get lost. When opening a chapter saves a place during a sync, that place must stay queued so it is not silently dropped. This case needs regression coverage.

As openBook does it, opening a chapter runs ChapterOpenJob, which saves the place. Meanwhile the download path calls manager.syncPendingPlaces. That sync probably reads the stored pendingPlaces, tries to send them and writes the remainder back. If so, a place added between that read and write could be overwritten. No other source change goes with this test, so the task is to pin the behaviour down so any regression shows up.

The test signs in, then works inside offline, so sending fails and the entry should survive. In one runBlocking it launches ChapterOpenJob for momotaro chapter 1 alongside syncPendingPlaces. It then asserts that loadPendingPlaces equals momotaro to 1. A single run may miss the bad interleaving, so it repeats 100 times. Between rounds it removes the "pendingPlaces" pref so each round starts empty.